Several activities hard-code the same literals: the double-back-to-exit window of 2000 ms, the splash delay, bundle keys such as "page_title" and "notification_detail", and the file-chooser request code. Each is repeated across screens and can drift apart. These values should be defined once and shared, so that tuning one value or renaming a key does not mean hunting through every activity.

In TabViewActivity's back handling, the first press sets doubleBackToExitPressedOnce and shows the exit toast. It then posts a Handler callback that clears the flag after a literal 2000. BottomNavigationActivity, FullPageActivity and HomeActivity use the same 2000 in their handlers, written as 2000 in some places and 2000L in others. The splash uses its own 2000 as well. These are really two different settings: the back-press window and the splash length. Keeping them as separate named values in the shared constants holder lets each one change independently, instead of merging them just because the numbers match today.

Here I only swap the literal for AppConstants.BACK_PRESS_DURATION and add the import. The behaviour must stay the same, so the constant has to be 2000 and typed Long for postDelayed. A second press within the window still exits. In the other activities, the bundle keys have to keep their exact existing strings, because NotificationActivity and NotificationDetailActivity must agree on them. The same goes for the 777 request code. A test should check that the back press still resets after 2000 ms.